StatsTest and MainMenuTest each carry their own copy of the same setup. It swaps GameController.eventHandler for a wrapper that records every message code before passing it on to the real handler. The duplicated block is easy to let drift, and each new test that wants to check posted codes would copy it again. Tests should get this recording from the shared Launch helper and read the recorded codes from it.

Right now StatsTest keeps a private codes list. In its setup it saves GameController.eventHandler and replaces it with a Handler on the main looper whose handleMessage adds msg.what to codes and then calls the saved handler. MainMenuTest does exactly the same thing. Launch already drives these tests through tap, frame and frames, and it tracks states. Recording codes belongs there too: add a public codes list to Launch and a recordCodes method that installs the same wrapper. Both tests then call launch.recordCodes() right after Launch.toMenu() and assert against launch.codes. I make recording opt-in rather than automatic in the Launch constructor, so tests that don't care keep the real handler untouched, and the wrapping happens after the menu is up, as it does today.

The order of calls matters. In StatsTest, recordCodes has to run before the Start tap, or the codes that tap posts would be missed. It also has to run after toMenu, so that it wraps the handler that toMenu set up. Once recording moves, StatsTest no longer needs the Handler, Looper, Message and GameController imports, and MainMenuTest also drops ArrayList and List. The assertions stay as they are: they check that 300 appears in the codes, and that MainMenuTest's exact code sequences match. If they pass, that shows the shared helper records the same codes, in the same order, as the inline wrappers did.